The receipt screen no longer lines up with the code around it. Its error handling asks the shared one-shot `Event` type for something that type does not offer, and it does not cope with the error flow holding no event yet. It also still calls the button's loading setter and the email field's setter in the old method style. I want the screen to build again and to read like its sibling fragments. Errors must still show once, and loading must still block and then release touches.

Today `ReceiptFragment` collects `viewModel.error` and calls `hasUnhandledContent()` on each value. `Event` only offers `hasContent()`/`isNotHandled()`, so I will add `hasUnhandledContent()` there. I will also add a `getIfNotHandled()` that returns the content once and nulls it. The error flow probably carries a nullable `Event`, likely starting out empty. So I guard with `error != null` before asking, instead of forcing it with `!!`, which would crash on the initial emission. The consume-once order stays as it is: read `content`, set it to null, clear loading so the window takes touches again, then show the error.

The other edits are style only. `mEmailInput.text = …` replaces `setText(...)`, and `continueButton.isLoading = true/false` replaces `setLoading(...)`. The same property form goes into `LoginFragment`, `AccountDeletionFragment` and `SeasonTicketManagementFragment`, so the button API is used one way everywhere. The pairing in the loading helper does not change: every `setWindowFlagsNotTouchable` still has a matching `clearWindowFlagsNotTouchable` and loading false.

A test should pin three things. A null error emission does nothing. A replayed `Event` shows its error only once. After an error, the window flags are cleared and the button is no longer loading.